The response callbacks in the action detail screen, along with a few similar spots elsewhere, contain needless temporary variables. A parsed result is cast into a local only to be copied into a field right away, and a boolean is computed only to be tested on the next line. This makes the handlers noisier than they need to be. Behaviour must stay exactly the same. The goal is simply tidier, easier-to-read code.

In ActionDetailActivity's detail-loading callback, the result of ActionDetailHandler.parseJSON is checked with instanceof ActionDetailBean. It is then cast into tempActionDetailBean and that local is assigned straight to mActionDetailBean, and nothing else reads the local. The join callback does the same with tempJoinActionBean and mJoinActionBean. In the else branch, isError holds the result of an instanceof ErrorBean check and is read only once, by the if on the next line, which then shows the operation-failure toast. None of these locals adds meaning beyond what the expression already says, so I'll assign the cast directly to the field and put the instanceof test inline in the if.

The cast is already guarded by the instanceof check, so the direct assignment cannot throw where the old code didn't. The fields are set before the views read them, exactly as before. I'm cleaning up the same pattern in RequestParamesUtil.getRequestParams, returning getDefaultRequestBean directly, and in ZiXunDetailActivity, passing tempZxDetailBean.content straight to DiebaoHtmlParser.getDocument. There's no new logic to test. A check that a successful response still populates the title, intro and time text, that the join button still disables, and that an ErrorBean still shows the failure toast would confirm nothing shifted.